Toasts across the app come from several different helpers. This screen uses util.ToastUtil, while others use ToastUtils.showShort/showNotice/showError or SdkToast. So messages look and behave differently from page to page, and each caller has to know which helper to use. We want one shared toast helper everywhere, including the copy and "can't jump" notices on the service center page.

Right now ServiceCenterActivity imports util.ToastUtil and calls ToastUtil.show in three places. The first is after copying the WeChat id to the clipboard. The second is after copying the QQ group number when there is no group key. The third is when there is no download URL to fall back to. The shared helper is toast.ToastUtils. Its show(String) posts a short toast on the application context from any thread. It silently drops an empty message or a missing context. Other screens are moving to it too. FindPwdActivity, FindWannaPlayGameActivity and LoginByPhoneFragment are converging on the same show(...) call.

For this file the change is only a matter of swapping the import and the call sites. The signature is the same, show(String), so no argument changes are needed. I'm not building a wrapper around the old util.ToastUtil, because the goal is one helper, not two. Whether util.ToastUtil can be deleted depends on any remaining callers, and that still needs a project-wide search. One behaviour difference is worth a check: the new helper skips empty messages, but all three strings here are literal and non-empty. A test should confirm that tapping the WeChat row copies the id and raises the toast through the new helper.